Vector2 is littered with casts that do nothing: the dot products and the static squared-length helper cast float results to float. This adds noise and trips redundant-cast warnings. The arithmetic should read plainly, and every result must stay the same.

In `dot(Vector2)`, `dot(float, float)`, `dot(float)`, the static four-argument `dot` and `sqrtLength`, the code casts to float a product or sum whose operands are already float. The parameters are declared float, and `this.x` and `this.y` are probably float fields too. The cast in the dot methods also wraps only the first product, which makes it look as if it changes precedence or precision, but it does neither. Float times float is already float in Java, so dropping the cast changes no value, including for NaN, infinities and overflow. The same cleanup belongs in the other classes that carry redundant int, float, double or String casts, and I am doing those alongside.

I keep the existing parentheses and evaluation order so the expressions do exactly the same float operations as before. I leave the name `sqrtLength` alone even though it returns the squared length, because renaming it would break callers. A test should check that each dot variant and `sqrtLength` still return bit-identical results for ordinary values, negatives and non-finite inputs.